The in-game config screen's title and the three field labels (castIntervalSeconds, disadvantagedHealth%, targetScanRange) do not show up. Players see only the input widgets, with no hint of what each box controls. The title and labels should be visible above the screen background.

Today `render` draws the centred title and the three grey labels at y 138 first, and only then calls `super.render`. The base `Screen.render` probably paints the background itself as its first step, whether that is the menu panorama, the dirt texture or the in-world dim and blur. That means the background is drawn after my text and covers it completely, so nothing I draw before the super call can show.

I could move the super call to the top of `render` and draw the text after it. But then the text paints over the widgets, which matters if a label ever overlaps an edit box or its tooltip. I prefer to override `renderBackground` instead: call super there first, then draw the title and labels. That places them above the background and below the widgets, and `render` then needs no override at all.

To check it, I open the screen both from the title menu and in a world. In each case the title and all three labels should be readable, and the widgets should still draw on top of them.